In the gift picker tabs (the box, airdrop, bag and gift fragments), the field that holds the adapter for the row of send-quantity choices is called mGiftAdapter. The name reads as if it belonged to the gift grid itself, while it actually holds a GiftNumberAdapter for the quantity row. Each of these fragments also has a separate pager adapter for the gift pages, so the vague name makes the send path and the reset path harder to follow. The field should be named consistently after what it holds in every fragment. Behaviour must not change.

In BoxFragment, one field holds a GiftNumberAdapter, built from mGiftNumberList and set on mGiftRecycler, which is the horizontal quantity row. The same field gets new data and a notifyDataSetChanged in the reset method that takes giftNumList. The send and count-down click handler reads getGiftNumber from it before handing off to the GiftPickerView. The field is named mGiftAdapter, and it sits right next to mPagerAdapter, which is a GiftViewPaperAdapter for the gift pages. Anyone reading the code can easily assume mGiftAdapter drives the gift items themselves. AirdropFragment, BagFragment and GiftFragment use the identical pattern with the identical name.

I'm renaming the field to mGiftNumberAdapter so it matches both its type and the list it wraps, mGiftNumberList. Adding a comment to the old name would be an alternative, but the misleading name would still appear at every use. Pulling the shared setup into BaseLazyFragment is tempting given the duplication, but that is a larger structural change than a naming fix calls for.

The rename has to cover every reference in all four fragments: the declaration, the construction, setAdapter, setData and notifyDataSetChanged, and getGiftNumber in the click handler. Otherwise the build breaks. The field is private, so nothing outside each class should depend on it, but I'll still search the project for any other place that names it. The null guard and the rule that hides mGiftBottomLayout when the list is empty stay as they are.

No new test is needed beyond making sure the project compiles. If there are existing UI tests for sending, the selected quantity should still reach the picker unchanged.